Several helpers that the Compose UI code leans on constantly have short, meaningless names: the factory that builds composition locals, the provider of horizontal row measure policies, and the local that exposes the Material theme values. Every screen, including the chrome components, the jukebox screens, the search bar and the detail cards, reads them, so reviewers cannot tell at a glance what a call does. I want these helpers known by descriptive names everywhere they are used, with no change in behaviour. Any comments that mention them should be updated too, so the code reads consistently.

In ChromeComponents, the chromeStyle local is built through pn9.c with a DefaultValueProvider. Row layouts get their measure policy from su5.a, passing a spacing from bl2.i, a vertical alignment, the composer and 54. Theme values such as colorScheme.surface and typography.smallLabel are read with composer.k(ss3.b) and cast to MaterialThemeValues. None of these names says what it does. Only the casts and the shape of the arguments hint at their roles. Two of these helpers, the row measure policy and the theme local, also appear in the jukebox screen content, the phone UI, the search bar and the Kotlin detail rows, so the confusion is repeated throughout.

I plan to give the owning classes descriptive names: CompositionLocalShortcuts for pn9, RowMeasurePolicies for su5 and MaterialThemeLocal for ss3. I will leave the member names c, a and b alone. Renaming the classes is enough to make each call site readable, and it keeps the change a pure rename. One alternative is to wrap each helper in a new, well-named function and leave the old classes in place. That would add a layer of indirection and leave two ways to reach the same thing, so I would rather rename in place.

Because this is a rename, every reference has to move in the same step or the build breaks. In JukeboxScreenContent a variable is explicitly typed as rr6 to hold the theme local, and that type gets a readable name as well, StaticCompositionLocalKey. A comment there cites composer.k(ss3.b) and should name the new class. Part of ShowWifiCard calls rr0.i, which I am renaming to KotlinListHelpers while I'm there. Some helpers stay as they are in these files for now, such as tu5, bl2, nn9, h67 and d77, to keep the scope limited. I still need to search the whole project, including the files I haven't opened yet, for any remaining uses of the old class names in both Java and Kotlin sources.

No runtime behaviour should change. The arguments, including the 54 flag, the spacings and the typography fields read, all stay exactly as they are. The main check is that the project compiles with no references to the old names. After that, the existing UI tests and a quick visual pass over the chrome row, the equalizer chip and the jukebox screens should show identical layout and colours. The Waiting chip's pulse should still dim to zero when the chip is not live.